In the customer search list, two adapters each store the comma-to-full-width-comma conversion of a customer's mobile phone in a throwaway local `str2` before setting it on the phone text view. Fold this into a single expression so the binding reads plainly, with no change in what users see.

In both item bindings in `CustomerSearchActivity`, when `item.getMobilePhone()` contains an ASCII comma, the code builds `str2` by replacing "," with the full-width "，". It then passes `str2` to `helper.setText` for `R.id.tv_customer_phone`. The variable is used only once, and its name says nothing about its purpose. The comment beside the first block already explains the idea: the display uses full-width commas while the stored value keeps the ASCII comma for the long-press split. So the clearest form is to pass the replaced string straight into `setText`.

I'm only inlining. The `contains(",")` check, the else branch that sets the raw value, and the full-width character stay exactly as they are. The model value is never changed, because `replace` returns a new string, so the long-press split still sees ASCII commas. I could merge the branches, since `replace` on a string with no comma is a no-op, but I'm keeping the structure to keep this change small. A test would check that a number with commas shows full-width commas and that the stored phone value is unchanged.